Across the download and reporting code, string lookups go through several different entry points: some classes call `StringHelper.decode`, others use a separate `StringDecoder.decode`, and others write out the fully qualified `StringHelper.getString`. The retry event sender still uses the `decode` form everywhere. It is hard to read, hard to search, and easy to drift out of sync. I want every lookup in the retry sender to go through the same `StringHelper.getString` accessor that the rest of the code uses. Behaviour must not change: same keys, same URLs, same request parameters and report fields.

`RetryEventSender` fetches every constant string it needs through `StringHelper.decode("")`. That covers the names given to its `PriorityTask` and `RetryTask`, the separator placed into generated cache entry ids, and the prefixes checked in `isTokenUrl`. It also covers the placeholders that `randomizeTokens` and `replaceTokens` swap for a random long, the current timestamp or `expectedResultTag`, the keys written into the report `JSONObject`, the reason strings passed to `reportResult` and `buildReport`, and the parameter names given to `httpRequest.setParam`. The argument literals are opaque, and I leave them exactly as they are.

The problem is the spread of entry points, not the logic. Other classes touched in the same effort use `StringHelper.getString`. `ContentCacheStore` moves away from a separate `StringDecoder.decode` and drops that import. `AdRequestClient` moves off `decode`. `NetworkRetryManager` switches from fully qualified `app.download.core.StringHelper.getString` calls to an imported `StringHelper`. Settling on one accessor means a single place to reason about lookups and a single name to grep for. `getString` is the name the other classes are standardising on, so I follow it here. Keeping `decode` as the canonical name would mean rewriting more call sites elsewhere.

I am making a mechanical substitution and not restructuring. I could pull the repeated lookups into fields or a constants holder. In `replaceTokens` in particular, the same kind of lookup feeds both `contains` and `replace`. But that would change when lookups happen: from once per call to once at class load. It would also mix a refactor with the rename. Every argument literal stays byte-for-byte identical, and so does the surrounding control flow: the `isEnabled` early return, the `5 - entry.getRetryCount()` field, the 5000-character body cap, and the `isSuccess() ? 1 : 0` flag.

The key assumption is that `getString` returns exactly what `decode` returned for the same input. That includes the empty-literal calls seen here, and any caching, null handling or exception behaviour. I still need to read both methods in `StringHelper` to confirm it. If they differ, even in something like trimming or returning null versus empty, several things would break quietly. `isTokenUrl` could start matching everything or nothing. `url.replace` could throw on a null target. The JSON report could end up with colliding keys. Whether `decode` can then be removed from `StringHelper` depends on remaining callers in the files I am not touching here, so I will search before deleting anything.

RetryEventSender has no import changes of its own, since it already uses the short `StringHelper` name. The other classes in this effort need their imports adjusted as described. After the switch I will compile the whole module, so a leftover `decode` or `StringDecoder` reference shows up immediately.

A test should pin down behaviour that depends on these strings. For a sample URL, it should check `isTokenUrl` and the output of `replaceTokens` and `randomizeTokens` before and after the switch. It should check that the JSON from `reportResult` carries the same keys and values for a given `CacheEntry` and response, with bodies cut off at 5000 characters. It should also check that the parameters set on a mocked `NetRequest` use the same names and values as before. Comparing these outputs against the old accessor gives a direct equivalence check.